The serialization loop that writes each `type` element in `TypesTypeImpl` contains dead bookkeeping. It copies the index into throwaway counters, increments them inside try/catch blocks, and never reads them. This clutters the marshalling code and hides what it really does. The output must stay exactly the same.

In the loop over `_Type`, after `context.startElement("", "type")`, the code sets `i_type16` to `idx0` and increments it inside a try whose catch calls `Util.handlePrintConversionException`. It does the same with `i_type17` after `context.endNamespaceDecls()`. Neither local is ever read. Incrementing an int cannot throw, so those catch blocks can never run. The only index that moves is `idx0`, advanced by `_Type.get(idx0 ++)` in the text call. I'm removing both blocks and leaving the order startElement, endNamespaceDecls, endAttributes, text untouched, so the XML output cannot change.

The same dead pattern sits in the `identificadorSistema` loop of `SistemasAsociadosTypeImpl`, and I clean it up there too. The other class, `ScriptsTypeImpl`, gets clearer names such as `loadedClass`, `context`, `idx` and `len`. Any other generated impl classes probably carry the same leftovers and still need a look. A test should marshal a list of several types, plus an empty and a null list, and check the XML matches what is produced today.